The generated bean classes are cluttered with redundant explicit casts. The value returned by the active context's get, and the values from the injected providers, are already typed correctly. The casts add noise and hide real type mismatches. The generated code should read cleanly without them while behaving the same.

In create, the bean's fields identityProviders and augmentors are assigned from identityProvidersProvider.get(CreationalContextImpl.child(ctx)) and augmentorsProvider.get(CreationalContextImpl.child(ctx)), each wrapped in a cast to raw Instance. In get, the result of Arc.container().getActiveContext(ApplicationScoped.class).get(this, new CreationalContextImpl<>(this)) is cast to the bean class. Because the bean passes itself as a typed contextual and a typed creational context, the context's generic get should already infer the bean type. If the provider fields are declared with matching generic types, the Instance casts are also redundant.

I am dropping the casts rather than changing the context API. The same pattern appears in the other bean classes, across the ApplicationScoped, RequestScoped and Singleton contexts, and they should change together. I still need to check the provider field declarations, so that removing the raw Instance cast does not cause an unchecked or incompatible assignment. A compile of all the generated beans, plus an injection test, should show the behaviour is unchanged.